The database reader no longer matches the model classes the screens now use. It fills a riddle's text into `question` where the riddle model exposes `description`. It fills a category's name into `categoryName` where the category model holds `levelName`. It fills quiz answer choices into `optionA` to `optionD` instead of `option1` to `option4`. The project does not build, and the daily notification and list screens cannot get riddle text or level names. The reader should fill the fields those classes actually declare, with no change to what is read or skipped.

AppDatabase has several cursor loops. Three of them decode the stored question, assign the result to `riddle.question`, and keep the row only when `decodedQuestion` is not null. The category loop copies id, name, status and score, putting the name into `category.categoryName`. The quiz loop copies question, answer and four options into `optionA`–`optionD`, and decrypts only the question. The model classes now declare other names. `Category` holds `levelName`, exposed through `getName()`, because for quiz levels the name is the level number. The riddle model that `AlarmScheduler` reads through `getDescription()` carries its text in `description`. The quiz model names its choices `option1`–`option4`.

I'll rename only the assignments and keep the reader's logic as it is. I could add setters or alias fields to the models to keep the old names, but that would leave two names for one value. Since the other callers already use the new names, it is simpler for the reader to follow them. The quiz loop still assigns `riddle.question`, which I assume its model keeps; that is worth a quick check. The skip-on-null-decode behaviour stays as it is, and so does the rule that answers and options are used exactly as stored. `columnOption1`..`columnOption4` map one-to-one onto `option1`..`option4`, so the order does not change.

Any other code that still reads `categoryName` or `optionA`–`D`, such as adapters or quiz screens, probably needs the same rename. A test should load a riddle row and check that `getDescription()` returns the decoded text and that undecodable rows are still dropped. It should check that a type "22" category's `getName()` returns the stored level name, and that the four quiz options come back in column order.